Debug logging is inconsistent across the app. Some call sites use Logger.d and others use Logger.log for the same kind of developer-only diagnostics, such as "No history found for this user", duplicate step entries, connection failures and topic subscriptions. There should be one debug-level logging call, named Logger.debug, used everywhere. That makes it clear which messages are debug output and lets them be handled the same way across features.

In the step-counting manager, debug messages go through Logger.d. These cover a missing step history, a duplicate data point found while counting ("GSteps_Found Duplicate"), the no-duplicate branch in the NoSuchElementException catch, and the per-activity "Date_Steps" line. Other parts of the app do the same job with Logger.log, for example the coach message adapter, forgot-password, the deep-link handling in LandingActivity, the B2B challenge fragments and TopicSubscriptions. Two names for one purpose is confusing. It also means any debug-only handling inside the logger has to cover both entry points.

I am standardizing on a single Logger.debug call and renaming every call site to it, keeping each tag and message text exactly as it is. The duplicate-handling logic is left alone: the steps <= duplicate.steps continue, the removal of a smaller duplicate, and the answersLogger.log call, which is a different logger. Logger.debug needs to exist with the same (tag, message) signature. Whether d and log are removed or kept should be decided once no callers remain. A build that compiles with neither old name still in use is the check that matters. Tests on step counting and entry counts should give the same results, since only the logging call names change.